The router's list of URI-openable native screens includes MessageDetailActivity. That screen cannot be opened from a URI's query, because it needs a parcelable extra and a query only carries text. So a link to it opens a broken page. Links should only target screens they can actually open.

RouterConstants builds the set of paths that RouterDispatcher takes over from a fixed list of ARouter activity paths, with "weex" handled by the dispatcher itself. The list currently includes "/home/MessageDetailActivity". The dispatcher can only pass a URI's query parameters as text extras, and that activity expects a parcelable. So claiming its path just launches it without the data it needs. The path should not be claimed at all. I will drop that entry from the list and extend the class comment to say only query-openable screens belong here. That gives the next person adding a path a rule to check against. Whatever the dispatcher does with a path it does not claim is probably its existing fallback, but I should confirm that.

Other activities in the list may have the same mismatch. I'd look at what each one reads from its intent before trusting the remaining entries. A test should pin that the message-detail path is no longer claimed while the other paths still are.